The "my questions and answers" page tracks the selected tab with bare integers. The back-press handling switches on literal 0 and 1, the initial tab is a bare 0, and a comment has to explain that those numbers are meant to match the answer and question tab indices. If the tab order or those constants ever change, back-press could silently go to the wrong list. Tie these uses to the existing named tab constants so the code says what it means. Also replace the raw -1 layout sizes with the named match-parent constant. Behaviour should stay the same.

At the moment `currentTab` starts at 0, and `onBackPressed` switches on it with cases 0 and 1. Case 0 forwards to `answerList`, case 1 forwards to `questionList`, and a comment notes that these indices match `TAB_ANSWER` and `TAB_QUESTION`. The class already has those two constants. Because the comment states the mapping, I take 0 and 1 to be their values. I still want to confirm that before swapping them in, because any other values would change behaviour. Using the constants directly makes the comment redundant, so I'll cut it down to the part that still says something: other values do nothing. The switch only works with the constants if they are compile-time int constants. If the code compiles, that is settled.

I'll initialise `currentTab` to `TAB_ANSWER` rather than 0, for the same reason. `updateTabTitles(0, 0)` stays as it is. Those arguments look like counts rather than tab indices, so they are a different kind of number and I'll leave them. In the view setup, the two `ViewGroup.LayoutParams(-1, -1)` calls become `MATCH_PARENT`, which is -1, so nothing changes there. I'll also inline the throwaway `adapter` local into `viewPager.setAdapter(new TabPagerAdapter())`. Nothing else uses that variable.

This is a pure refactor, so the thing to check is that behaviour holds. For a VIP user, back-press on the answer tab should still reach `answerList.onBackPressed()`, and on the question tab it should still reach `questionList.onBackPressed()`. Before any tab switch happens, the default tab should route to the answer list. A test that selects each tab and asserts which list receives the back press would catch anyone reordering the constants without updating the pager.